When a request completes after a load-more triggered by pull-up, the footer's loading indicator keeps spinning on successful responses. The failure path already stops it. Successful responses should end the load-more animation just as failures do, so the list doesn't look stuck.

In RequestCallBack, the response path finishes a pending refresh when the layout state is RefreshState.Refreshing. It calls finishLoadMore only when the state is RefreshState.PullUpToLoad. The failure path checks RefreshState.Loading instead, and a comment there already notes the mismatch. PullUpToLoad is probably the transient state while the user is still dragging the footer, before release. By the time a network callback arrives, the layout is probably in Loading. So on success the load-more most likely never finishes. The fix is to make the response path check Loading, matching the failure path.

I considered checking both states, but calling finishLoadMore mid-drag isn't wanted. The comment in the failure path also needs rewording so it no longer describes a mismatch. A test should put the layout into Loading, deliver a successful response, and assert that finishLoadMore is called. It should also assert that finishLoadMore is not called for other states.